Our header-aware RecyclerView base adapter uses hook names like getItemCount, onCreateViewHolder and onBindViewHolder for the content rows. These collide with RecyclerView.Adapter's own methods of the same names, so "item count" can mean either content rows or all rows including headers. The hooks should have distinct names, and every subclass, including the fans list adapter, should be updated to match.

The fans list adapter overrides getHeaderCount to return 1, getItemCount to return the size of fans (or 0 when null), and the header and content create and bind hooks. Because these share names with RecyclerView.Adapter's public getItemCount, onCreateViewHolder and onBindViewHolder, the base class probably cannot tell its own content-only hooks apart from the framework's whole-list methods. One call means two different things. The base class is getting distinct names for its abstract hooks: getHeaderItemCount, getContentItemCount, onCreate and onBind HeaderItemViewHolder, and onCreate and onBind ContentItemViewHolder. Each subclass then has to rename its overrides to match.

In this file the rename is mostly mechanical, but getFan needs care. It checks its bound against getItemCount. Once the rename is done, that name would probably resolve to the framework's total count, which includes the header row. An index equal to fans.size() would then pass the check and throw, so getFan has to check against getContentItemCount. getHeaderItemCount stays public here, matching the old visibility. The other adapters get the same rename. SearchRankAdapter also appears to need the base's context field in place of baseContext. A test should check that getFan returns null for position -1, for fans.size(), and when the list is null. It should also check that the adapter's total count is the fans size plus one header.